The native ad presenter has small readability problems. It stores the ad body in a local variable that nothing uses. Its load-failure callback names the error parameter `throwable`, but the value is a LoadAdError. Tidy both so the code states what it does, with no change in behavior.

In NativeAdPresenter, the body is read into a local `body` and never used afterward, because the visibility check calls `currentAd.getBody()` again. The unused local is noise, and it hints at a refactor that was never finished. I am removing it, not switching the null check to use it. Either choice works, but dropping the dead variable is the smallest change and leaves the INVISIBLE-versus-GONE logic exactly as it is.

In `onAdFailedToLoad`, the parameter is a LoadAdError, not an exception, so `throwable` misleads readers. Calling it `adError` fixes that. The log tag and message prefix stay the same, and the error still goes through string concatenation, so the log output does not change. ExtraStepsActivity has the same vague naming in its `onAdLoaded(Object o)` bridge, so I am renaming that to `ad` to match. There is no behavior here for a test to check. Building and confirming that the log line is unchanged is enough.